During offline sync, the optional-field data written into each record's map is wrong whenever the response holds more than one optional-field set. Every entry gets the expense entry, expense detail, timesheet detail, purchase entry, purchase detail and cash entry optional fields of the first set, not its own. As a result, records after the first are synced with another record's optional fields. This corrupts or mislabels that data on the device. Each record should carry the optional fields that belong to its own position in the list.

Inside the loop in OfflineSyncController that walks finderOptionalFields, each block reads a string such as expenop, expdop, tsdop, preop, prdop or cashop. If that string is non-null and non-empty, the block saves it through OptionalFieldPrefs.saveFields and then puts a value into map under keys like "expenop", "expdop", "tsdop", "prentry_key", "prdetail_key" and "cashdetail_key". The value put into the map is always taken from finderOptionalFields.get(0), even though the loop index is i. So the map reflects only the first element, whatever iteration we are on. The bug looks like a hard-coded index that was never changed to use the loop variable.

The fix is to read from finderOptionalFields.get(i) in all six places, so each map holds the getters of its own element: getExpentryoptionalfields, getExpdetailoptionalfields, getTsdetailoptionalfields, getPrentryoptionalfields, getPrdetailoptionalfields and getCashentryoptionalfields. I am keeping the surrounding structure as it is: the non-empty checks, the saveFields calls and the empty catch blocks. The local strings like expenop are probably already taken from element i, and I should confirm that where they are assigned. If so, both the saved prefs and the map come from the same element. If the list has a single element, behaviour is unchanged. Any exception from indexing is still swallowed by the existing catch blocks, as it is now.

A test should feed at least two optional-field objects with different values for each field. It should then check that the map built for the second iteration carries the second object's values under each of the six keys. It should also check that an element with an empty field leaves that key out of its map.